On the sight search page, tapping one of the distance labels under the seek bar moves the bar, but the chosen distance never takes effect. Only dragging the bar does. A search after a tap still uses the old radius, 10 by default. Tapping a label should work exactly like dragging to it, so the search uses that distance. The same problem exists on the event search and settings screens.

In SightSearchPage, each label in tvList has a click handler that only calls seekBar.setProgress(index). The distance value tavolsag_poziciom is updated in the seek bar listener's onStopTrackingTouch, which runs only when a real drag ends. A programmatic setProgress changes the thumb and fires onProgressChanged, but that does not store the distance. So a tapped label leaves the stale value in place. I'll keep the anonymous listener in a final local so the label handlers can reach it. After setProgress they call listener.onStopTrackingTouch(seekBar), which reuses the existing mapping instead of duplicating the progress-to-km switch. I'd rather not put the storing logic into onProgressChanged, because the settings screen deliberately saves font size only when a drag ends. The same fix goes into EventSearchPage (both seek bars) and ActivitySettings, and that comment gets updated.

Separately, the search intent should carry a copy of selectedCategories as an ArrayList, probably so the extra is a proper serializable list rather than whatever list type the field holds.

Tests should tap a label such as tv30p, run the search, and assert that selected_distance is 30. On settings, tapping tv120 should save the font size.